When a project's image gallery is recreated, for example on rotation, the pages come back without their images. After recreation the gallery should keep showing the same project images it showed before, so a user who rotates the device does not lose the gallery content.

GalleryDisplayFragment receives its pageSource and mUrl only through its two-argument constructor, which stores them in fields, and onCreate does nothing with them. When the system recreates the fragment after a configuration change, it builds the instance again without that constructor. The fields are therefore unset, and the page has no URL to load. The framework does restore the fragment's arguments bundle across recreation, so the constructor should also put pageSource and mUrl into a Bundle via setArguments, and onCreate should read them back when getArguments() is non-null.

I keep the existing constructor rather than adding a newInstance factory, because the existing callers probably still use it. A no-arg constructor should still be checked for, since recreation probably needs one. The test should open a project's gallery from ProjectDetailsActivity, confirm two http image URLs are shown, recreate the activity, and assert the sorted URLs are unchanged.